The account settings code is very hard to read because the accessor names on the account and settings objects don't match what they hold. The account's password is read through `getDomain()` and its operator code through `getExtension()`. In the settings object, `setUdpPort` stores the operator code, `setServerIp` the phone number, `setTransport` the mic gain, `setDnsMode` the echo-cancel value, and so on. The digest helper even calls its password argument `accountType`.

Every getter and setter should be named for the value it actually carries. Stored preferences and runtime behaviour must stay exactly as they are.

The preference screen builds and pushes configuration through names that describe something else. `saveAccountPrefs` writes `account.getDomain()` under the password key and `account.getExtension()` under the operator code key. It needs a doc comment just to explain that this matches the argument order in `loadAccount`. `applyToSipConfig` maps the operator code key to `setUdpPort` and the phone number key to `setServerIp`. It maps silent mode to `setAutoRetry`, mic gain to `setTransport`, audio mode to `setAudioCodec`, and auto gain to `setEchoCancel`. The echo-enable key goes to `setDnsMode`, and the two bandwidth keys go to `setAutoConnect` and `setAccount`. The save button in `onClick` compares user name, "domain" and "extension", which are really user name, password and operator code.

The cause is purely one of naming. The underlying values are correct, since each preference key is read and handed to a setter that stores it. The labels on those setters and on the account getters simply mean something else. That cost shows up quickly. A reader of `SipMessageBuilder` sees `getDomain()` fed into the HA1 hash, and cannot tell that this is the password without tracing it through `DigestAuth`.

I'll rename at the source instead of adding more explanatory comments or thin alias methods. The account gets `getPassword` and `getOperatorCode`. The settings object gets `setOperatorCode`, `setPhoneNumber`, `setSilentMode`, `setMicGain`, `setAudioMode`, `setAutoGain`, `setEchoCancel`, `setBandwidthEnabled`, `setBandwidthOption`, and `setWaitingTone`, with matching getters where they are used. Aliases would leave two names for one field, and the misleading ones would keep spreading. Comments are already the crutch here, and they are what drift.

One collision needs care. `setEchoCancel` exists today, but it takes the auto-gain boolean. After the rename that name takes the echo-cancel string ("1"/"0" from the boolean in `applyToSipConfig`, and the raw string in the advanced screen). Every old `setEchoCancel` call has to become `setAutoGain` before the name is reused. Otherwise a stale call would still compile against an overload or fail confusingly. The mic gain path still reads an int, so the `putInt` note stays true.

Preference keys are untouched (`R.string.*_key`), so values already saved on devices keep loading. Whether the settings object persists internally under field-derived names still needs a look. If it does, those names must stay as they are so existing data survives.

The rename has to reach every caller in the same change:
- `AccountPreferenceAdvance`'s two save paths, including `updateEchoCancelSummary(getEchoCancel())`.
- `Utils`, where the audio mode default of "2" or "1" is written and re-read.
- `SipMessageBuilder`'s five digest calls (REGISTER twice, ACK, INVITE, BYE).
- The `DigestAuth.buildDigestHeader` parameter, which becomes `password`, with its HA1 comment simplified.
- The account and settings classes themselves.

I'll leave the behaviour of `setOperatorCode(Context, String)` and the `onClick` comparison as they are, just with honest names and comments.

A test should pin down that behaviour is unchanged. It can build an account, run `saveAccountPrefs` and `loadAccount`, and check that the password and operator code come back in the same fields. It should check that `applyToSipConfig` puts each preference key's value into the same settings slot as before, especially echo cancel versus auto gain. It should also check that a known user, realm, password and nonce still produce the same digest response.